When a user grants every remaining optional permission from the settings screen, the stored "permissionsRequirement" preference keeps its old entries. The app then still treats those permissions as outstanding. The stored requirement should reflect the current state, including when nothing is left to ask for.

Right now, when the consent dialog re-checks permissionsList, each permission that is now granted goes into nowGranted and is removed from optionalPermissionMap. Others go into stillDenied. The map is then saved with CJRAppCommonUtility.setSharedPref under "permissionsRequirement", but only when optionalPermissionMap?.isNotEmpty() is true. So if the last outstanding permissions were granted in settings, the emptied map is never saved, and the stale stored value survives. Later reads probably still see those permissions as required. The comment even describes this as intended.

The fix is to save whenever the map is non-null, so an empty map overwrites the old value. A null map still means there is nothing to write, so I keep that guard rather than dropping the condition. I also reword the comment to match. A test should cover granting all remaining permissions and then check that the stored preference holds an empty map. It should also check that a partial grant stores only the permissions still denied. Whatever parses "permissionsRequirement" probably needs a look to confirm it handles an empty map.